The shared helpers in Utils and BundleUtils are being renamed across the app, and the encounter screen's loaders still call the old names, so this screen stops building once the rename lands. The list, mark and like-other requests here must move to the new helper names while behaving exactly as now. They should send the same size, type, userId and toUserId values and the same access_token value. Missing bundle entries should still fall back to an empty string. This matters because the encounter feature must keep working without any change that users can see.

This fragment has three loaders whose loadData builds a NameValuePair list and calls HttpUtils.request. The list request sends size "20" and access_token. The mark request reads userId and type from args. If either is empty it returns a JSONEncounterResult that carries the type and sends nothing. Otherwise it sends type "2" when type is "2" and "1" otherwise, plus userId and access_token. The like-other request sends toUserId, type "3" and access_token. Each one fills access_token from Utils.getAccessToken, and the mark and like-other loaders read the bundle with BundleUtils.getString and an empty default. Both helpers are being renamed across the project. Sibling fragments and RequestMessageManager are moving to the new names in the same sweep, so this file has to follow.

I could keep old-name aliases in Utils and BundleUtils so this file stays as it is. I would rather update the call sites directly. The other callers are being migrated, and leaving one screen on aliases would keep two names alive for the same lookup. The bundle helper becomes getStringOrDefault, keeping the same key and the same "" default. That matters because the mark loader's early return depends on TextUtils.isEmpty, and it must still skip the request for an empty or missing userId or type. The token helper's new name, getUserId, is unclear for something sent as access_token. Before relying on it I need to check in Utils that it still returns the credential the server expects and not the user's id.

A test should stub the bundle and record the outgoing params for each of the three URLs. It should confirm that access_token matches what the token helper returned before the rename, and that an empty userId or type still makes no mark request.